The user info screen's view setup casts the result of findViewById to View in several places: the history "more" link, the two history rows, the girth-history equivalents, and the "add new" button. findViewById already returns a View, so these casts do nothing. They add noise and draw redundant-cast warnings. The code should look up these views without the pointless casts, and behave exactly as it does now.

In initView, the fields view_history_more, view_history_1, view_history_2, view_weidu_history_more, view_weidu_history_1, view_weidu_history_2 and ll_weidu_addnew are each assigned from findViewById with an explicit (View) cast. In an Activity, findViewById already returns View, at least before the generic signature in newer SDKs. On the generic signature the target type is inferred from the assignment. Either way the cast is dead weight. I drop only those seven casts. The casts to ScrollView, CircleImageView, EditText and TextView narrow the type, so they stay. If those fields were declared as their narrower types, removing the cast would not compile against the non-generic signature, so I keep them as they are.

Nothing changes at runtime. A missing id still yields null just as before, and a cast to View never threw anyway. The same cleanup goes together with similar spots elsewhere: a (View) cast on inflate.findViewById in the pager adapter, a String.valueOf wrapped around a value that is already a String, and an ItemRange cast on range entries in the weight manager activity, along with the import it needed. That last one relies on getRanges() probably being typed generically, which the weight manager compile will confirm. There is no behaviour to pin down in a test. A clean compile and the user info screen opening with its history and add-new views still wired up are enough.